The post content module no longer compiles against the shared UI components. Their parameter names are now `block`, `textStyle` and `onClickListener`, but this file still passes `blockEntity`, `style` and `onClick`. The calls need to match the current signatures. The image/thumbnail helper also needs to be reachable from elsewhere in the module so other screens can reuse it.

PostContent and SettingAtomicBlock call FormattedText with `blockEntity` and `style`. The play button on video blocks calls CircleButton with `onClick`. The call sites in other files now use `block`/`textStyle` for FormattedText and BulletText, and `onClickListener` for CircleButton, so these named arguments probably no longer resolve. The right fix is to rename the arguments at each call and leave the values alone. Adding alias overloads to the components would only keep two vocabularies around. The values themselves stay as they are: padding 24.dp, paragraphMedium for posts, and paragraphSmall with letterSpacing -0.1.sp and lineHeight 24.sp. The play callback still forwards `data.identifier`.

ImageOrThumb is private. I'm making it internal so other composables in the module can share the image-or-thumbnail layout without widening it to public. PostCard now calls PostContent with `isPost` and `postEntity`. I still need to check that PostContent's own signature matches that, and look for any remaining `blockEntity`/`style` call sites in the module. Nothing here changes behaviour, so the check is that the module compiles. A screenshot or UI test on a post with a text block and a video block would confirm the rendering and that the play tap still delivers the identifier.